Several activities carry small bits of noise that make them harder to read and easier to break. Objects are cast to Serializable just to choose the putExtra overload. A local alias exists only to be used once. And the trend detail screen checks a bare 6000 to mean the moment was deleted, even though the net layer already names that error code. I want these spots tidied so that intents, error-code checks and extra keys read plainly and point back to shared definitions. Behaviour must stay exactly the same: the same extras are passed and the deleted-moment dialog still closes the screen.

In TrendDetailActivity, startActivity(context, moment) writes the Moment into the intent with an explicit `as Serializable` cast. That cast is why java.io.Serializable is imported, and the comment warns that the cast throws ClassCastException if Moment ever stops implementing the interface. The comment itself says Moment must implement Serializable. If so, plain putExtra(MOMENT_SER_KEY, moment) already resolves to the Serializable overload, and the import can go. Dropping the cast turns a runtime failure into a compile error if Moment's supertypes ever change, which is the better failure. One edge case needs checking: if Moment ever implemented both Parcelable and Serializable, the call would become ambiguous or pick a different overload, and the reading side would need a look. ProviderListActivity has the same cast on GameTypeConfig, so I will treat it the same way, again assuming it is Serializable only.

The other items are readability fixes. In onItemReplyClick, the alias `recyclerActivity` is only `this@TrendDetailActivity`, so I will inline it. The intent still carries no extras, and the comment stays, since selectComment is how the comment is handed over. ProviderListActivity's providerListLD alias and HomePageActivity's pager alias for home_pager are inlined the same way. HomePageActivity reads the album result with the string literal "EXTRA_SELECTED_RESULT". I will use SelectAlbumFileActivity.EXTRA_SELECTED_RESULT so the key lives in one place. That constant needs to exist with the same value, and I need to confirm it does.

In initData, the callback from getTrendById compares the code against a literal 6000. The net package defines HTTP_EC_DB_NO_DATA, so I will import it and compare against that. The comment will be updated to name the constant while still mentioning 6000. Before that, I need to check that the constant really equals 6000. Tests should pin three things: a moment put through startActivity still arrives under MOMENT_SER_KEY, code 6000 still shows the "动态已删除" dialog and returns true, and any other code still returns false.